The shared logger accessor in com.torvatro.core.util is being renamed, and the old Logger3 name is going away. Every caller that logs through it, including the slow-deserialization warning in JsonWorkerTask, has to move to the new accessor. Otherwise the build breaks and logging stops working.

Today JsonWorkerTask imports com.torvatro.core.util.Logger3. When a response takes longer than DESERIALIZE_TIME_LOG_THRESHOLD_MSEC to deserialize, it calls Logger3.get() and invokes "log" dynamically through haxe.lang.Runtime.callField. It passes a WARNING level, the class name, and a message with the RpcId, the duration and the threshold. The core util logger entry point is now LoggerHolder, so this reference and the import both have to follow it. The same swap applies across many other callers: Macros, PartnerIdUtil, QuiesceSingleton, NetworkChangeHandler, several model impls, and probably more.

I'm keeping this to a pure rename. The dynamic callField style, the argument array, the level and the message text all stay exactly as they are. I'm not adding a shim under the old name, because any caller left on it would be missed. After the change I still need to search the project for remaining Logger3 references, fully qualified or imported. A test should confirm that a slow deserialize still emits the warning through LoggerHolder.get().